Several small defects in the shared utility helpers need fixing. Gzipped responses are not decompressed when the server sends the encoding header in a different letter case. Whitespace is never stripped before the all-emoji check. Merging JSON throws when only the offline result is null. Recursive folder deletion can crash when a directory listing fails.

The gzip detection in Util compares each header name to GZIP_STREAM_TOKEN with a case-sensitive equals. HTTP header names are case-insensitive, so a header such as "content-encoding: gzip" leaves isGZip false and the body is read as compressed bytes. Switching the name comparison to equalsIgnoreCase fixes this. The value check stays an exact match on "gzip", so I am leaving that alone. WebDictServer has the same loop in two places, and I am changing both the same way, including the comment that states the rule.

The emoji check calls str.replace("\\s", ""), which replaces the literal text "\s" rather than whitespace. It needs to be replaceAll so the pattern is treated as a regex. That way a mix of spaces and emoji counts as all-emoji. In MergeJSON the guard returns only when both inputs are null. When offline alone is null, offline.keys() throws. Returning webResult whenever offline is null covers both cases, and a null webResult then comes back as null just as before. dir.list() can return null on an I/O error even when isDirectory is true, so the loop should check for null. Tests should cover a lowercase header name, whitespace mixed with emoji, a null offline input with a non-null web result, and a directory whose listing returns null.